The salvo editing fragment still refers to members of its shared viewer base class, the logger, and the drag-area adapter by names that no longer line up with how the rest of the viewer code is being named. The sibling salvo fragments are being moved to clear, descriptive names at the same time. Left alone, this fragment would no longer build against them, and its calls would stay harder to read than the code around them. The editing screen should keep behaving exactly as it does now, with every reference matching the shared names used by the other fragments.

This fragment leans on shared pieces throughout. It logs through Logger.getInstance() with debug and info calls. It checks an isResumed flag inside the camera-list and preset-dialog callbacks. It builds its TabViewerDragAreaAdapter with an errorViewListener taken from ViewerBaseFragment. It finds slot views through TabViewerDragAreaAdapter.getSlotViewId. None of these references does anything unusual. The problem is only that the names they point at are changing in the classes that own them, so every use here has to follow.

The base class already exposes the error-view callback as errorViewClickListener, and its methods are onErrorActionClicked and onErrorClicked. SalvoListFragment, SalvoFourFragment and SalvoEightFragment all pass errorViewClickListener to their adapters. So initPagerAdapter here has to pass the same field, or it will not compile. The same reasoning covers the rest. The logger's methods are logDebug and logInfo, matching the logVerbose calls already used in SalvoEightFragment. The adapter's static helper that maps a relative slot position to a layout id is getVideoLayoutId. The resumed-state flag in the base is resumed. I want this file to use exactly those names, so it agrees with its siblings.

I could add thin aliases in Logger or the adapter so that the old names keep working. That would spare me touching every log line. It would also leave two names for one thing, which is the kind of inconsistency I am trying to remove, and the sibling fragments are switching outright anyway. The other files in this pass also trade unclear calls for their plain framework equivalents: E() becomes getResources(), l() becomes getActivity(), EventBus.b().b becomes EventBus.getDefault().post, and the FragmentManager calls become getBackStackEntryCount, beginTransaction, popBackStack and commit. So a straight rename at each call site fits best.

Behaviour must not shift, so I am careful at the few places where logic sits next to a renamed member. In onCameraResponse and presetResponse.onOpen, the guard still returns early when the flag is true. Only the field name changes, not the condition. The guard reads oddly for a "resumed" flag and probably deserves its own look, but that is a separate question from this rename. In findPageItemView and removeCameraAt, the slot index is still computed as position % maxVideoInScreen before the id lookup, so the same view comes back. The page-change listener still calls pausePageVideos on the old index before setPagePosition and reloadCameraViews, which keeps the ordering its comment relies on. The log message texts stay exactly as they are, so anyone grepping logs sees no difference.

I also have to check that nothing else in the project still calls the old Logger methods, the old adapter helper, or the old base-class field or callback names. Those call sites will probably fail to build until they are moved too. That includes other adapters that implement TextErrorViewClickedCallbackListener, and anything that calls the HisPlayer method now named setupPlaybackUi, or the SalvoEightAdapter methods now named applyFullLayout and applyCompactLayout.

Since this is a rename, the main check is that the project compiles. Beyond that, a test worth having would drive the drag area through a remove: removeCameraAt on a non-zero page should find the right slot view and stop its CameraView. A second would cover page selection, checking that the previous page's videos are paused before the new page loads. A third would tap an error view and confirm the shared listener is the one that fires. Together these pin down that the renamed helper and listener still lead to the same slots and callbacks.